Calling invoke() on a ServiceFactory always builds from the second table, even when the caller wanted the same object run() gives for that kind. Callers going through invoke() need a way to get first-table behaviour, and existing single-argument construction should keep working without surprises.

Right now ServiceFactory carries only kind. run() builds from the first table and invoke() builds from a second table, where kinds 9, 10 and 13 touch a static field and anything above 28 falls to the default. So which table a caller gets depends entirely on which entry point the surrounding code calls, not on anything the factory knows. I want the factory itself to say which table invoke() uses. I'll add a final boolean field and a two-argument constructor. The existing one-argument constructor defaults it to false, and when it is false invoke() just delegates to run(). That keeps run() unchanged and avoids duplicating the first table's switch inside invoke().

I'm not splitting this into two classes, because the call sites probably already pass kind around. I'll update the class comment so it says the second table only applies when the flag is set.

The catch is that every existing new ServiceFactory(k) that relied on invoke() reaching the second table now gets first-table results. Those construction sites still need checking, and the ones that want the second table must pass true. Tests should check that invoke() and run() agree when the flag is false, that invoke() with the flag set matches the old second-table results (including the constant-returning kinds 9, 10 and 13 and the default branch above 28), and that run() ignores the flag.